Switching between the event list tabs (running versus closed) can mix results. If a page request for one tab is still in flight when the user switches tabs, its events land in the newly cleared list for the other tab. Separately, recycled rows whose event has no title keep a previous row's title. Both make the list show wrong events and titles.

Right now the reset path sets `page` back to 1, clears `noMore`, empties the adapter, and calls `loadMore()`. The callback from `Nc2Event.getAll` has no way to tell whether it belongs to the current tab. A response that started before the reset still arrives afterward and appends its events, which is the mixing the comment near the reset is meant to prevent. I'll add a generation counter. The reset increments it, `loadMore` captures it in a final local before the request, and the callback returns early on a mismatch. I'd rather do this than try to cancel the request, because I don't know whether the API client supports cancellation. I'll still call `closeOverlayProgress` before the check so the spinner never gets stuck.

In the view holder, the title is only set when `event.title` is non-empty, so recycled views keep stale text. I'll clear it in the else branch. The other fields probably need the same audit. A test should start a load, reset, and then deliver the old response, and it should assert that the adapter stays empty.